When turning free link on or off fails on the server, the dialog's switch keeps its old look, but the dialog still remembers the new state. The next tap then sends the wrong value. A failed request should leave the switch state as it was.

The subscribe call that receives SetRoomConfigRsp has two handlers. On a non-null response, the success consumer redraws the switch with openFreeLinkLock or its counterpart, depending on isFreeLinkTure. The error consumer only prints the stack trace. isFreeLinkTure is probably flipped before the request goes out. If so, a failure leaves the field saying one thing while the visuals still show the other. Everything that reads the field later acts on a state the server never accepted.

The fix is to invert the value back in the error consumer. I assign through OpenLiveFreeLinkDialog.this so the outer field is the one written, not anything inside the anonymous Consumer. I still need to check whether the bare isFreeLinkTure there reads the field itself or a captured value of the same name. The assignment undoes one flip, so overlapping taps while a request is in flight could still get out of step; that needs a look. A test should force the request to error, then check that the field matches the unchanged switch and that the next tap sends the same toggle again.